Sharing a GIF from the show screen breaks on newer Android versions. The share button hands the file out as a raw file:// Uri, which the system refuses for apps targeting API 24 and above. Sharing should work there, and the receiving app should be able to read the GIF.

Right now the share click listener in SRKShowActivity builds an ACTION_SEND intent with type image/gif. It puts Uri.fromFile(new File(gifPath)) in EXTRA_STREAM and starts a chooser. From API 24 on, a file:// Uri leaving the app throws FileUriExposedException, so sharing fails. The fix is to hand out a content Uri instead. I can get one from the support library's FileProvider via getUriForFile, with the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the receiver cannot open the stream. Relaxing StrictMode would hide the problem rather than fix it, so I am not doing that.

Other things have to change with this. The manifest probably needs a provider entry with that exact authority, and a paths resource has to cover the external storage folder where the GIFs are written. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the share intent carries a content Uri that opens back to the GIF's bytes, and that the read-grant flag is set.